The home screen has two problems. First, if a user logs in or out elsewhere and then returns to it, the card click handlers still act on the login state from when the view was created. So a freshly logged-in user may be pushed to log in again, or a logged-out user may not be. Second, the second description line on the senior, wiki and studio park cards repeats the first line instead of showing its own text.

Today `loged` is set true in onCreateView when `appHelper.getIntPref("userlogedin")` is non-zero, and the comment there says the click handlers use that snapshot. The value is never refreshed afterwards. Returning to the fragment from a login screen probably does not recreate the view, so `loged` stays false. Also, the code only ever assigns true, never false, so a logout would not clear it either. I'll override onResume and reassign `loged` from the preference there, both ways, so any click after the fragment becomes visible sees the current state. I'll keep the onCreateView read, since it may be used during view setup before resume. I'll also update the comment so it stops describing a one-time snapshot. Re-reading on every click would also work, but that means touching each handler. A single read on resume is smaller and matches the existing pattern.

The description bug is a copy-paste slip. `seniorDesc2`, `wikiDesc2` and `studioParkDesc2` read the `desc1_` keys, while the neighbouring ielts and videonative cards use `desc2_` for their second line. I'll switch those three to `desc2_senior`, `desc2_wiki` and `desc2_studiopark`. Whether those keys are actually written wherever the prefs get populated still needs a look, or the fields will come out blank.

A test should cover two things. One: set the pref after the view is created, resume the fragment, and check that a card click takes the logged-in path, plus the reverse for logout. Two: confirm each desc2 field shows its own stored value.